The web app test currently checks server log messages by hooking a handler onto the root java.util.logging logger and collecting messages in memory. It then separately checks only that a "server-" file exists under the working area's logs directory. That proves nothing about what the server actually writes to its log file, and the in-memory capture could pass even if file logging were broken. The startup and restart tests should instead confirm that "Tornado initialisation complete" and "Shutting down lanrarix" appear in the single day's log file in the working area.

Right now the test class declares a static StringBuilder named LOG, and in its setup adds an anonymous Handler to the root Logger that appends every record's message. The startup test looks in that buffer for "Tornado initialisation complete". It then lists the working area's logs directory and asserts there is at least one entry and that the first one starts with "server-". restartReleasesConverters looks in the same buffer for "Shutting down lanrarix". So the content checks and the file check are split. The content checks go through a handler the test installs itself, which says nothing about whether the server's own file logging records those lines.

I'll remove the handler and the buffer and read the log file directly. A small static helper lists files in work/logs whose names start with "server-", asserts there is exactly one, and returns its contents via Files.readString. Both tests call it instead of LOG.toString(). That folds the old existence check into the content check, so the separate listing in startup goes away. The unused imports for Collections, Handler, LogRecord and Logger drop out. Files is already imported and used elsewhere in the file, so it stays. The two tests now declare throws IOException.

Edge cases: the helper requires exactly one "server-" file, not at least one. If logging rotates daily and the suite runs across midnight, two files could exist. I accept that risk because it is unlikely, and the stricter count also catches accidental duplicate log files. Filtering by the "server-" prefix lets other files in that directory sit alongside without breaking the check. Reading the file mid-run also depends on the logger having flushed what it wrote. I assume it writes promptly, but it is worth confirming. Otherwise the startup assertion could flake.

What the tests pin down: after startup, the day's server log in the working area exists, is the only one, and contains the initialisation message. After TornadoInit.restart(), that same file also contains the shutdown message for the converters. The other startup assertions stay as they are: the not-configured and no-password messages, the welcome template, and the preferences working area.